In the event prizes list, rank badges pile up while scrolling. A row that once showed the first- or second-place badge can later show that badge along with the one for its new position. Each row should show exactly one badge, the one matching its position.

In getView of EventPrizesAdapter, the badge is picked from position. Position 0 turns relativeLayoutPrizeRank1 visible, position 1 turns relativeLayoutPrizeRank2 visible, and every later position turns relativeLayoutPrizeRank3 visible. Nothing ever sets a badge back to hidden, and the comment says so. The holder pattern suggests the adapter reuses convertView, so a recycled row keeps whichever badge it made visible before. After scrolling, a row can end up with two or three badges showing.

The fix is to set all three badge layouts to View.GONE first and then let the existing position check turn one back on. I prefer this to adding an explicit else branch for every badge, because resetting up front keeps one visible badge per row and stays correct if more ranks are added. I'll update the comment to match. A test should bind a reused row at position 0 and then at position 2, and check that only relativeLayoutPrizeRank3 is visible.